The trend chart page builder does not fit the current chart code. Its caller invokes the builder as TrendPageBuilder.buildPages(...), but buildPages exists only as a top-level function. Period labels are produced by a local formatting helper instead of the shared trend-table rule. The miss-chart row lists are typed as RowItem where the rest of the trend code uses BindableItem. The pages should build again under the name callers use, without changing their contents.

Right now buildPages goes through each GResult and labels its period with formatPeriod(draw.numbers). It collects the sum and label miss rows into mutableListOf<RowItem>() and returns summary TrendGrids. Elsewhere in the trend builders, row lists are being narrowed to ArrayList<BindableItem>, and ColumnStats takes BindableItem containers. So these lists should be BindableItem too, or they won't line up with TrendReports and the grid types.

For the period label I'll call TrendTableBuilder.lastFourChars, so this builder shares the rule the other tables use. That probably means the last four characters of the draw number. I still need to check that it matches what formatPeriod returned, including for numbers shorter than four characters.

The caller refers to TrendPageBuilder.buildPages. I'll add a small object with that name that forwards to the top-level function through its fully qualified package name. Without the qualification, the call inside the object would resolve to the object's own member and recurse. Adding a wrapper is better than turning the function into a member, because any existing top-level callers keep working.

A test should build pages from a few results, some with an empty gameId and some with a gameId. It should check that the period labels and the number of pages are the same through both entry points.